The shared weather helpers are named inconsistently. One Fahrenheit-to-Celsius conversion is reached through several names: `convertToCelsius` here and in the 4x2 widget, `toCelsius` in the detail dialogs, and `convertTemperature` in the 5x3 widget. The wind-speed converters, the background-image lookup, the coordinate cache key and the ads switch are also named unevenly. Readers cannot tell whether these are the same operation, and an edit to one copy can silently miss the others. We want each operation reached under one clear name at every call site, with units in the name where a conversion is involved. What users see must not change.

The daily news dialog does three things with these helpers. It picks its background through `WeatherIconMapper.getBackgroundForIcon` using the raw icon code. It shows Celsius through `WeatherUtils.convertToCelsius`. It formats wind through `formatWindSpeedValue`. The 5x3 widget does the same temperature job through `convertTemperature`, and the detail dialogs use `toCelsius`. Nothing in those names says which direction they convert, and having three names for probably one formula invites drift.

I'll settle on one unit-explicit name per operation. Temperature becomes `fahrenheitToCelsius`, and wind becomes `mphToKmh`, `mphToMs`, `mphToKnot` and `mphToFts`. The background lookup becomes `getBackgroundResource`, the coordinate key becomes `buildLocationKey`, and the ads flag is read as `AppConfig.SHOW_ADS`. I could keep the old names as thin wrappers, but that would keep the ambiguity I'm trying to remove. Instead I'll move every caller over.

The danger is that the old names were not truly identical. I still need to check that `convertToCelsius`, `toCelsius` and `convertTemperature` all compute the same thing before I fold them into one. The same goes for `formatWindSpeedValue` versus `formatWindSpeed`: I need to confirm the result still carries whatever unit label the dialog relied on. For the cache key I must also check that `WidgetAddressHelper` builds it through the same renamed helper, or cached lookups will miss.

Several quirks at the call sites must survive as they are. The widgets round the Fahrenheit value before converting and round again afterwards, while this dialog converts unrounded values. The background still follows the raw icon code rather than the humidity-adjusted icon.

Every other caller of the old names, including files I haven't opened yet, has to move in the same pass, or the build breaks. Tests should pin known values for the conversions. Freezing (32°F → 0) and a value near a rounding boundary are good cases, along with a fixed mph input for each wind unit. A test should also check that the location key for a given latitude and longitude is unchanged, so existing cached weather still resolves.